In the hierarchy dashboard activity, two places store a value in a temporary local variable and then copy it straight into its real destination: the bar-chart color list and the self-selected MR user id. Tidy both into direct assignments, keeping behavior unchanged, so the code reads more cleanly.

The activity builds the per-bar color array by looping over arrayColors. Each pass reads getColor(i, 0) into a local int named color and only then writes it into listColor[i]. The same pattern shows up where designationLevel is above DesignationEnum.MR.ordinal() and the radSelf radio button is checked. There, SharePrefUtil.getUserId(this) goes into a local userId that is used once, to set strMRUserId. Neither local is read again, so both are just noise.

I will assign the results directly: listColor[i] gets getColor(i, 0), and strMRUserId gets getUserId(this). Each value is still computed once, in the same order. The loop bounds, the arrayColors.recycle() call, and the else branch that computes a number are left alone. Behavior does not change, so no new test is needed. The existing chart colors and the self-choice user id should come out the same as before.